The data-statistics restart test only checks a counter that resets and keeps climbing. It never checks, through the statistics page, what happens when the device reports a counter as unsupported. That case is only covered by a separate unit test that calls the counting code directly. I want the restart scenario to cover the unsupported case on screen, and the overlapping direct test dropped.

Right now the restart test sets receive to 100 and send to 10 after the reset. It expects the page to show 3100 received, 510 sent and 3610 in total, so the sent side only shows the "add what it gained since restart" rule again. The unsupported case lives in countersAddWhatEachReadingGained. That test calls FlowCountService.count(app) directly and checks the returned arrays, including that TrafficStats.UNSUPPORTED leaves the sent total at 200. The rest of this class works through the activities, so that direct test is probably the odd one out, and it covers ground the page-level test can cover.

I'll change the post-restart send reading to TrafficStats.UNSUPPORTED and add a short comment saying a missing counter keeps its total. Received stays at 3100. Sent should stay at the 500 recorded before the restart, and total becomes 3600. That pins down two things in one scenario: a reset counter adds its new reading, and an unsupported counter adds nothing. Then I'll delete countersAddWhatEachReadingGained. I still need to check whether assertArrayEquals and any other imports become unused afterwards.